The presenter contract for the publish-keywords screen is named PublishKeywordsView, so it reads like a view interface even though the fragment uses it as its presenter. We want it renamed to say what it is, so the MVP roles on this screen stop being confusing.

Right now the interface that declares loadKeywords and extends Presenter is called PublishKeywordsView. PublishKeywordsPresenter implements it, and PublishKeywordsFragment uses it as the presenter type parameter of BaseListStaticFragment and as the return type of createPresenter. The view side is already KeywordsListView, so the naming is backwards. I'm renaming the interface to KeywordsListPresenter so it pairs with KeywordsListView, and moving it to a file with the matching name in the same contract package. A type alias would keep the misleading name around, so I'm doing a straight rename instead.

Along the way I'll rename the loadKeywords parameter in the presenter from type to keywordsType, to match the interface and the fragment argument key. Behaviour stays the same. fetchKeywords still receives the same string, and null responses and a null view are still ignored. Other places that may import the old name, such as other fragments or tests, still need a search. A compile plus a check that loadKeywords forwards keywordsType to the repository is enough.